The purchase screen's state holder keeps its UI state in a different kind of state flow than the search screen now uses, and keeps its coroutine scope private. Shared screen code therefore cannot read its state or run work on its scope the way it does for search. It should fit the same shared handling.

Today BillingState holds its PurchaseState in a kotlinx MutableStateFlow exposed as a @JvmField. Its coroutine scope, a SupervisorJob on Dispatchers.Main.immediate, is private, and only the class's own init block launches into it. The search side now moves to the project's MutableValueFlow: QueryController becomes a base class whose state field is a MutableValueFlow, and SearchViewModel's uiState just returns that state. So code that handles screen state probably expects that type, and the billing holder's state no longer matches. I could put an adapter between the two flow types, but changing the field's type is simpler and keeps a single kind of state flow in use. I make the scope internal rather than public so that code in the same module can launch on the screen's own scope without exposing it more widely.

I still need to check every reader of uiState, including the screen, any collectors and any Java callers of the @JvmField. They must find value, updates and collection on MutableValueFlow the way they use them now. The flow should still start from PurchaseState(), and the init launch stays on the same scope. A test should confirm that a collector sees state changes made through uiState, and that work launched on scope from code outside the class runs.